Pictures that the server adds to the older template catalogue never reach the local picture table when the app starts again. App start refreshes only the v25 data, so new catalogue entries do not show up until something else happens to fetch them. Each start should bring the older catalogue up to date with the server.

In ZApp.onCreate, after Glide is set up, the only start-up sync is V25StartupSyncManager.syncOnAppStart(). The older catalogue has its own manager, ServerDataStartupSyncManager, but nothing in the app's start calls it. Also, its syncPatchData returns early unless GameConfig.isFirstInitServerRes is set, so even if it were called, it would probably only patch on a first initialisation. So I call ServerDataStartupSyncManager.syncOnAppStart() next to the v25 call, before the main-process check. That way it runs in every process, just as the v25 sync does. I also drop that early return so later starts patch as well. Putting the call inside the app's start, and not in some screen, ties the refresh to each start, which is what the task asks for.

The sync runs in the background, and it writes GameConfig's latest timestamp. Tests that set that timestamp themselves could then race with it. They have to wait for the manager's syncing flag to clear first, so I'm adding a Waits.startUpSyncEnded helper and calling it at the top of those DataJobsTest cases. A test should check two things. First, a start with the server up sets the latest timestamp to the catalogue's value. Second, after the server adds a picture, the next call to syncOnAppStart brings it into ImgInfo.